HandlerDispatcher's invokeOnTimeout takes and returns app-specific async types, ScrollTarget and Disposable. It should instead accept a plain Runnable and return a standard kotlinx.coroutines DisposableHandle. That lets callers pass ordinary runnables and use the result wherever coroutine code expects a disposable handle.

Today invokeOnTimeout(ScrollTarget block, long delayMillis) posts the block on the handler with postDelayed and wraps it in a RunnableDisposable, which implements async.Disposable. Disposing that wrapper withdraws the post if it has not run yet. The ScrollTarget name has nothing to do with scrolling. It only stands in for a runnable, so callers must wrap their lambdas in it. The return type also doesn't match what coroutine code expects from a timeout. I will change the parameter to Runnable and the return type to DisposableHandle, and I'll change RunnableDisposable the same way: its field and constructor take a Runnable, and it implements DisposableHandle. This is better than adapting at call sites, because the handler already posts Runnables directly.

Callers need to be updated. HandlerTest now builds Runnable lambdas, and the withdrawn-callback result becomes Kotlin Unit instead of UnitValue, so that assertion changes too. Other users of async.Disposable or ScrollTarget probably need a look. The test should check that calling dispose twice is harmless, that a disposed post never runs, and that the other timeout still runs once the main looper is idled.